The community selection screen no longer matches the weather view model's current API. It requests daily data with a `city` argument and collects `weatherState`. It should use the renamed parameter and state so that the screen compiles again and keeps showing the weather row for the chosen community.

Right now the fragment waits about 100 ms and then calls `weatherViewModel.requestDailyData(city = city)`. Separately, it collects `weatherViewModel.weatherState` as a flow of `LoadResult<RealTimeDataModel>`, and only successful results redraw the weather row. The view model's surface appears to have changed. Elsewhere, callers now use `getRealTimeData()` instead of a property, so the named argument `city` and the `weatherState` property probably no longer exist under those names. The fix is to pass the same value as `lonLat = city` and to collect `realTimeState`.

I'm keeping the local variable `city` and the delay exactly as they are. I'm also keeping the collector's handling of loading and failure, which leaves the row unchanged. The only thing I still need to confirm is that `realTimeState` emits the same `LoadResult<RealTimeDataModel>` type, so the existing `FlowCollector` fits it. I also need to check that `city` really holds a longitude and latitude value rather than a city name. A test should check that selecting a community triggers a daily-data request and that a successful real-time result updates the weather row.